The search-result adapter for commodity rows (HommeCommodityAdapter) is built on a base class with an unclear name, `f_2`, and a binding callback named `I`. This makes it hard to read and out of step with the standard BaseQuickAdapter that other adapters use. Its view ids (`ivHomCom`, `tvHomComTitle`, `tvPreferentialPrice`, `tvOriginalPrice`) also no longer match the `item_homme_commodity` row layout, which another adapter inflates too. The adapter should sit on the standard recycler adapter and bind to the layout's current ids. Each row should still show cover, title with platform tag, offer price and original price, with the same show/hide rules.

Today HommeCommodityAdapter extends `f_2<PlatformBean, BaseViewHolder>` and overrides `I`. It is not clear what that base is, and nothing beyond the shape of the call says `I` is the per-row bind. The sibling adapters are moving onto BaseQuickAdapter with `convert`, so this one should too. The constructor keeps passing `R.layout.item_homme_commodity`. The bind logic stays the same: load `coverUrl`, set `goodsName` as the TagTextView text and `platformName` as its tag, show `offerPrice`, and show `price` prefixed with "￥".

The ids are the second problem. `item_homme_commodity` is shared with HomeCommodityAdapter, which now looks up its title as `tagText`. So this adapter's `tvHomComTitle` lookup would miss, and so would the cover and price ids. I'll switch to `coverImage`, `tagText`, `priceText` and `originalPriceText`. I'm keeping `viewLine`, which I'm assuming is still in the layout; that needs a look. A failed `getView` probably surfaces as a crash on bind rather than a blank row, so every id has to be right.

The visibility rule for the original price and `viewLine` stays the same. Both are hidden when `offerPrice` is null or empty. Both are shown when `offerPrice.toFloat()` is greater than 0, and hidden otherwise, so "0" hides them. Both branches set visibility explicitly, which matters because holders are recycled. A non-numeric `offerPrice` still throws in `toFloat`, and I'm not changing that here. A test should bind rows with `offerPrice` null, "", "0" and a positive value, and check the visibility of `originalPriceText` and `viewLine` each time. It should also confirm that the cover, title tag and prices land in the layout's current ids.